When the create-chat-key response lists some users for whom key creation failed, parsing it throws. The key version and failed users are then not usable. A partially successful response should still keep its key version, TTL, and list of failed users.

Right now the constructor reads failUidList with responseObj.opt and casts the result straight to FailUidInfo[] before cloning it. When org.json parses a JSON array, opt returns a JSONArray, not a Java array of beans. So whenever the server includes failed uids, the cast throws a ClassCastException. That exception is not a JSONException, so the catch block around the parsing does not handle it and it escapes the constructor. The case of some users failing is exactly the one that breaks.

I'll fetch the field with optJSONArray. Nothing happens when the field is absent or is not an array. When it is an array, I'll turn its string form into FailUidInfo[] through the existing JsonUtil.fromJson. I'm not writing a manual loop that builds each FailUidInfo, because FailUidInfo probably maps cleanly through the same JSON binding. I still need to confirm that JsonUtil can bind an array class and that FailUidInfo's field names match keys such as "uid".

A Robolectric test should use a response with keyVersion 3, ttl 60 and one failed uid. It should check that the key version comes back and that the failed-uid array has length one.